When verification throws, for example when the challenge response has no nonce or the request errors out, the failure is only logged and the next attempt can fire immediately. Any failure should back off the same way a non-200 status already does, so a broken endpoint is not hammered.

Right now `verify` calls `backOff()` and returns when the challenge response status is not 200. The thread wrapper around `verify` catches any other exception, prints "[PridaDor] verification failed: …" and then clears `running` in the finally block. It does not back off. The comment beside the nonce parse even says a missing nonce is logged "without a backoff". So malformed JSON, a missing nonce field or a network exception all leave the client free to retry at once.

The simplest fix is to call `backOff()` in the catch block. That covers every thrown path in one place, instead of guarding each parse with its own check. `running` is still reset in finally afterward, as it is now. I'll update the nonce comment to say it backs off. I still need to check that `backOff()` itself can't throw inside the catch, and how it behaves when called from that thread. A test should feed a response with no nonce and check that the backoff state advances, the same as it does for a non-200 response.